The weather screen can crash or misbehave after loading. The response handler builds the view list on a background thread, and a malformed response throws with nothing to catch it. Biometric login also persists and refreshes when the login data is empty. Both cases should be handled gracefully.

Right now the request callback starts a new Thread that parses requestResult with JsonUtil.getMap, pulls "Groups" and calls addView. addView probably touches views and the adapter, which must happen on the main thread. Any parsing exception is also thrown inside that raw thread, and the outer try/catch never sees it. I'll switch to runOnUiThread so the view work runs on the right thread. Inside the runnable I'll add a try/catch that logs with LogUtil.e and calls addView(null), so a bad payload gives an empty state rather than a crash. I need to check that addView handles null.

In the biometric-success branch, LoginDataObj.loginData being non-null isn't enough. An empty collection would still be written to SP_DATA and notify the adapter, so I'll also require size() != 0. Tests should cover malformed JSON, a missing "Groups" key, and empty login data.